The wall feed adapter no longer builds. It looks up the server address and the login state through names that the app's single Retrofit client and the user session do not provide. Several other screens have the same mismatch, each using its own variant. The wall feed needs to compile again, and it must keep its current behaviour. Video links, video thumbnails and profile pictures must still use the live client's address when the user is logged in and the configured base address otherwise. It must also honour the same server override that the rest of the app uses.

Right now the wall feed adapter builds media URLs in four places. There are two "videoUri" bundles handed to the player activity, the path passed to `videoBinding.videoView.setVideoPath`, and the Glide profile-image load. Each one branches on `UserSession.loggedIn`. On the logged-in side it takes `RetrofitClient.getInstance().baseUrl()`, and otherwise `RetrofitClient.BASE_URL`. The service class `RetrofitClient` is a single client with a public static `baseUrl` string and a static `getClient()` method. It has neither `getInstance()` nor `BASE_URL`, so the adapter cannot compile. The session flag is probably exposed as `isLoggedIn` rather than `loggedIn`, and I still need to confirm that against `UserSession`.

The fix is to point every reference at the names that exist: `UserSession.isLoggedIn`, `RetrofitClient.getClient().baseUrl()` and `RetrofitClient.baseUrl`. One option is to collapse both branches into a single `getClient().baseUrl()` call. It is tempting, but I'm not doing it. The logged-in and logged-out split is deliberate, and the comment on the first video path describes that exact rule. Renaming keeps the behaviour identical and keeps this change about compiling, not about a redesign. The same mismatch runs through the other screens. The product list uses `SECURE_BASE_URL` and `getRetrofit()`, the dashboard uses `getRetrofitInstance()` and `tokenData`, and course details uses `UserSession.current`. Those all move to `getClient()`, `baseUrl` and `loginResponse` in the same pass. Anything else still using the old names needs a search across the project.

There are two edge cases. First, `getClient()` is what reads the `lms.base.url` system property into `baseUrl`. The logged-out branch reads the static field directly, so if nothing has called `getClient()` yet, the override would not be applied there. In practice the app probably creates its API interface early, but I'd check that. Second, the two branches may differ in a trailing slash. `Retrofit.baseUrl()` returns an `HttpUrl`, whose string form usually ends in "/", while the `baseUrl` field is a plain string that may not. The path comes from `m.a.a.a.a.c(location, "\\")`, whose exact behaviour is unclear to me. That means logged-out URLs could join host and path without a separator. I'm not changing that here, but it's worth a look.

The `feeds != null && feeds.size() > 0` guards stay as they are. So do the Glide options with the `profile_gray` placeholder and the `currentPosition` extra. Only the address and login-state lookups change.

A test should pin down three things. With the session logged in, the "videoUri" extra and the image request start with the client's base URL. With it logged out, they start with `RetrofitClient.baseUrl`. Setting `lms.base.url` before building the client should change the logged-in prefix. Beyond that, compiling the whole module is the main check that no stale name remains.